On the account statement screen, picking an order type such as DEPOSIT in the filter popup and pressing Apply does not narrow the list; unrelated entries like the distributor purchase still appear. The filter should actually restrict what the screen loads, so users can isolate one kind of transaction.

When the screen builds its report request, it takes the "account", "status" and "txnstatus" values from the static fields of PaymentHistoryActivity, not from its own filterAccount, status and txnStatus. The popup's Apply handler sets this screen's filterAccount and status to the selected order, but the request never sends them, so the choice is silently ignored. Apply also crosses two assignments: filterMobile takes the search user field and searchUserId takes the transaction id field. I could copy the selection into PaymentHistoryActivity's statics instead, but that would tie two screens' filters together, so I'll have the request read this screen's own fields. I'll keep the null-to-empty-string fallback for all three.

While I'm here I'll swap those two assignments back. Clear should also reset fromDate and toDate, not only the date labels. And the catch block in the response handling should call showError() after hideProgress(). The test continues the existing purchases scenario. It pays a 300 credit "Bank deposit" on type DEPOSIT, opens the filter through layoutFabPhoto, picks DEPOSIT and applies. Then it asserts that "Bank deposit" appears and "Ravi Traders" is gone.